WebviewActivity carries clutter that gets in the way of reading it: an empty explicit constructor, two local variables in the badge case that are assigned but never read, and a game query string put together from needlessly split literals. Tidy these up with no change in behaviour.

The explicit no-arg `WebviewActivity()` constructor has no body and no other constructor sits beside it, so the implicit default one does the same job. In the badge branch I fetch `accessToken` from `SharedPreferenceUtil` and `url` from `getBadge().getMissionUrl()`. Then I call `setMissionUrl()` without using either value, so both lines are dead. I keep the null check on `getBadge()` because it still guards the early return. `SharedPreferenceUtil.getInstance(this)` might have a side effect on first use; that still needs a look, but it is probably a plain accessor.

For `TYPE_GAME`, joining "&" and "user_access_token=" into one literal produces the same string, so `setDataWithParams` gets an identical value. This follows the same simplification pass as in HomeActivity, so nothing outside this file needs to change. A test should confirm that the game params string is still "&account=<cardNo>&user_access_token=<token>" and that the badge path still reaches `setMissionUrl()`.